Callers that execute a retrofit Call through RequestEt still have to catch network exceptions themselves. When no response arrives (for example the connection is refused or times out), an IOException escapes instead of becoming a result. The UI then cannot use Resource.netError, which is defined by the net-error http code. RequestEt should offer a suspend `mapData(call, type, mapData)` that runs the call, converts the body, and returns an Error result with the net-error code on network failure. It should also be easy to reach from Java, and the request-config lambda of the flow request should accept the named argument `req`.

Right now RequestEt offers `callAwait(type) { ... }` on a Call, plus the reified shortcut. It probably rethrows a transport IOException, because nothing in these functions catches it. HTTP failures like a 500 do produce a response and go through callAwait's normal error path. A dead connection does not, so every caller has to write its own try/catch to get a `CallResult.Error` carrying `CallResult.NET_ERROR_CODE`. I'll add a suspend `mapData(call, type, mapData)` that wraps callAwait. It casts `type` to `Class<ResponseType>` under an unchecked suppression and applies the mapper inside the existing lambda. Only IOException turns into `CallResult.Error(NET_ERROR_CODE, e.message)`.

I'm not catching Throwable, for two reasons. Coroutine cancellation must keep propagating, and CancellationException is not an IOException. Bugs inside the caller's mapper should also surface rather than be disguised as network errors. On failure I log a warning with the request URL. TAG becomes internal so other code in the module can share it, though that use probably still needs a look. For Java callers I add an `instance` getter that returns the object, so they can call `getInstance()` next to `INSTANCE`. I'm also renaming the flow request's config parameter from `builder` to `req`. That breaks any Kotlin call site passing `builder =` by name, so I need to search for those and update them.

Tests should point a call at a local server. A 2xx response should come back mapped through the lambda. A 500 should keep its HTTP error, so `netError` stays false once it becomes a Resource. A closed port should yield Error with NET_ERROR_CODE and the exception message, without throwing. Cancelling the coroutine should still cancel rather than produce an Error.